The portlet application node leaks its text buffer. Reading the portlet app acquires the buffer and never gives it back. If marshalling or reading fails during a commit, the write lock stays held and the buffer is never released. Later edits can then block, and buffers pile up. Every acquisition should be released and every lock dropped, on success and on failure. The extension node needs the same fix.

The getter compares textBuff.getChangeId() with mTextBufferChangeId and calls unmarshallPortletApp() only when they differ. Nothing on that path ever calls releaseTextBuffer(). unmarshallPortletApp() always unlocks its read lock in a finally block. Neither its success path nor its early null return (the branch taken when there is nothing to parse) releases the buffer. The acquire and release calls are probably counted, so each call leaves one acquisition outstanding. Commit is worse. It takes the write lock, then runs marshallPortletApp(app), buff.read and markDirty(true). The unlock and release come after those calls, so an IOException or a marshalling error skips both. The buffer is left write-locked.

In the getter I wrap the check and the unmarshall in try/finally so the release runs even when parsing throws. In unmarshallPortletApp() I release next to readUnlock and also on the null branch. I considered one outer finally for commit instead. It would release a second time on the success path, and buff can still be null if acquiring fails. So I only wrap the read-and-mark step after writeLock. Its finally unlocks and releases, and save() still runs after the lock is dropped. An IOException still reaches the existing catch. PortletAppExtensionNode gets the same treatment. Tests should check that acquires and releases balance after a get that parses, a get with an unchanged change id, an empty-buffer get, and a commit where marshalling throws. They should also check that the write lock is free afterwards.